The personalization process tests build made-to-order fixtures that the screens refuse. The GradeCor is saved with no colour, and the SubdivisaoOSProdSobEnc has no order number. These records do not match real data, so the tests can fail or drift from what the application accepts. The fixtures should be complete and valid in the same way as the other manufacturing and PCP process tests.

In PersonalizacaoProcessTest the helper builds a ProdutoGrade and wraps it in a GradeCor that gets no colour. It then creates a CelulaProdutiva and a phase, and adds a SubdivisaoOSProdSobEnc with a description, phase and forecast hours but no nrOrdem. Grades are made per colour, and the other suites already set sub.setNrOrdem((short) 1). That makes this fixture the odd one out, and it probably breaks once validation or the listings rely on those fields. The subdivision here already has its phase, so the phase is not the problem.

I could build a Cor inline. But ManufaturaListagensSobEncomendaProcessTest is being opened up with public static cor(nome) and fase(m) helpers, so I'll import that class and call cor("COR " + marca). That keeps the colour unique per run through marca and matches how the sibling tests do it. For the subdivision I set nrOrdem to (short) 1, since it is the only one on the order. The sibling suites get the same colour or phase treatment, each where its own fixture lacks one. The test should still save the grade and the OS without errors, and whatever personalization screen it drives should go on finding the order by marca.